The reader view in the file reader activity gets added to its container with two bare -1 arguments. A comment is needed to explain that these mean full width and height. The sizing should read clearly in the code on its own, with no change in behaviour, so future readers don't misread it.

In the method that picks a reader view, the code ends by clearing views.readerViewLayout and adding shownReaderView with addView(view, -1, -1). The second line of the comment above it exists only to explain that -1 means MATCH_PARENT for both width and height. The value is right, since MATCH_PARENT is -1, but the literal hides the intent and leans on the comment. If the comment is ever lost, the reader is left guessing.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. The comment then only needs to say that one reader view is ever a child. The constants compile to the same value, so layout behaviour does not change and there is nothing new to test. The existing screen should still show the chosen reader full-size within readerViewLayout.